When the app runs on the host through the README's start command, answers from the API server are probably not handed to the listener on the main thread, so the home screen may never list its rows. API answers should reach listeners on the main thread on a device and on the host alike.

Today the RestClient constructor builds Retrofit with only the base_url setting and leaves the choice of callback thread to Retrofit. The class comment says both outcomes arrive on the main thread. On a device that probably holds, because Retrofit picks its Android behaviour on its own. When the app runs on a plain JVM, though, Retrofit probably does not treat it as Android. Listeners would then be called on a worker thread, and the screens they update would not refresh the way the host run expects.

I'd rather not rely on how Retrofit detects its platform, so I am setting an explicit callback executor that posts to a Handler on the main Looper. Looper.getMainLooper works from any thread, so it does not matter where the client is built. Because answers are posted rather than run directly, a host run has to let the main looper run before listeners fire. I am moving the main-thread claim from the class comment into the constructor, where it is now enforced. A test should check that both the success and the failure listener run on the main looper's thread.